The share-data step 2 screen, like the other screens, inflates its layout through the app's own BindingComponentHolder helper. That helper is being retired in favour of the standard AndroidX data binding entry point. This screen should inflate its binding the standard way so the app stops depending on the custom holder.

In onCreateView, ShareDataStep2Fragment inflates fragment_share_data_step2 through BindingComponentHolder.inflate with the inflater, container and false. It casts the result to FragmentShareDataStep2Binding, sets the model to clientProfileRest and returns the root view. The same holder is being dropped across the app: the other fragments, the edit-profile activity, the custom view and the generated binding classes all move to DataBindingUtil, with getDefaultComponent standing in for getBindingComponent. So this fragment has to follow, or it keeps the retired class alive.

The fix is to swap the import and the call to DataBindingUtil.inflate with the same four arguments. I keep the existing cast rather than relying on generic inference, since the result type is unchanged. setModel stays as it is. Step 1 is being moved to setModel too, so both steps share that setter name. A test should confirm that step 2 still inflates, gets its model bound and shows the profile data.